The boolean parameter on the permission dialog factory methods in PermissionDialogHelper2 is called `needPermission`. Its javadoc says it controls whether the dialog sends the user to the system settings page, and inside the method it does exactly that: it picks the "setting" button text, sets the settings tips, and stops the requesting-permission flag from being toggled. The name suggests the opposite idea and misleads callers. In the no-icon overload, the string parameter is also called `permission`, although it is the permission key. Both parameters should be renamed to match what they mean, with no change in behavior.

In createPermissionDialog, the boolean `needPermission` decides several things. If it is true, the ok button uses R.string.regular_permission_setting, and the bean gets `permissionTips = shortContent` and `isSetting = true`. If it is false, the positive, granted, denied and permanently-denied callbacks each set or clear AppState.isRequestingPermission. So the flag really means "this dialog leads to the system settings page", which the javadoc already says in Chinese. A reader who sees `needPermission` would guess the opposite: that true means a live permission request should be made. That mismatch invites wrong arguments at call sites.

I'm renaming the parameter to `toSettings` everywhere it appears in the method: the javadoc @param, the signature, the ok-text branch, the isSetting branch, and the four listener callbacks that capture it. The anonymous listeners read it as an effectively-final local, so a plain rename keeps their capture semantics. I considered flipping the meaning to something like `requestDirectly` so that true means an in-app request. I rejected it because every caller would then have to invert its argument. A missed call site would silently turn settings dialogs into request dialogs. Keeping the polarity makes this a pure rename that is safe at the source and binary level, since Java parameter names are not part of the signature.

createPermissionDialogWithoutIcon has the same issue. Its boolean gets the same new name, and its `permission` string becomes `key`. The overload forwards that value into the `key` slot of createPermissionDialog, so `key` is the correct name. Inside the main method, `permission` is already used separately for what goes into `osDialogBean.permissions`, so the old name was doubly confusing. The call order stays the same: activity, key, boolean, 0 for the icon, callback.

No caller needs to change because the argument types and order are unchanged. Callers that pass named constants or comments describing the boolean as "need permission" probably still deserve a look. No behavioral test is strictly needed. An existing test, if any, should still confirm that true yields the settings button text with isSetting set and leaves AppState.isRequestingPermission untouched, while false toggles that flag around the request.